Call sites of the `cachedByMaybe` caching helper disagree on argument names: the notebook repository passes `load`/`save`/`duration`/`outdateDuration`, the recipe repository passes `cacheId`/`getOfflineCall`/`saveOfflineCall`/`refreshPeriod`/`validityPeriod`. Each caller should use the same clear, consistent names so readers understand refresh versus invalidation timing.

Right now `NotebookRepositoryImpl` calls `cachedByMaybe` on the remote `getNotebooks` result with `load` and `save` bound to the local data source, plus `duration` for CACHE_REFRESH_DURATION_MS and `outdateDuration` for CACHE_VALIDITY_DURATION_MS. The recipe repository names the same ideas differently. Neither `duration` nor `outdateDuration` says which one triggers a refresh and which one throws the cached value away. I'm settling on one vocabulary for every call site: `id`, `read`, `write`, `refreshAfter` and `invalidateAfter`. The notebook call already uses `id`, so here only the other four names change.

The values passed in stay the same. That includes `storeKey`, `cacheSystem` and the `DcpNotebooks::toSharedModel` mapping, so behaviour should not change. The parameter declarations on `cachedByMaybe` have to be renamed to match, and every other caller has to be updated too, probably including some I still need to look for. Existing repository tests should still pass as they are. The one thing worth checking is that refresh maps to `refreshAfter` and validity maps to `invalidateAfter`, so the two durations aren't swapped.